On the third-party market order screen, failures go unnoticed by the user. If loading the order list, performing an order action, or cancelling an order fails, a malformed server response is swallowed silently. The screen then either stays blank or closes its dialog with no feedback. Users should see a clear failure message whenever any of these requests or their response parsing fails.

Each request in this fragment maps the raw response string to a JSONObject inside a try/catch. On failure the catch only calls printStackTrace and returns whatever jsonObject holds, probably null or an empty object. A parse error therefore never reaches onError. The error handlers do little either. The list-loading one only rolls back currentPage when ref == 1, and the action and cancel ones just call dismissDialog. So whether the network fails or the parse fails, the user gets no message.

I'll rethrow the caught exception wrapped in a RuntimeException from each mapping step, so parse failures flow into the same onError path as network errors. That is simpler than adding null checks downstream in onNext. In each onError I'll call showToast: "加载失败" for the list, "取消订单失败" for cancel, and for the generic action a message built with String.format from the existing info label plus "失败！". The currentPage rollback and dismissDialog calls stay as they are. A test should feed invalid JSON and a network error into each of the three flows and check that the matching toast appears. For the list it should also check that the page counter is restored.